The tuition fund log screen has no test for what happens once a student's history runs past one page. Today we only check a short log and an empty one. We want a test that fills the log beyond a page, then checks that scrolling to the bottom fetches the remaining record and that a pull-to-refresh brings the list back to just the first page. Paging and refresh are where list screens tend to break: duplicated rows, lost rows, or a refresh that appends instead of replacing.

The existing tests on this screen log a student in and look at a log of a couple of records, or at an empty one. Nothing in them gets TuiDetailActivity's RecyclerView (rv_tuidetail_content) past a first page. The paged loading and the SwipeRefreshLayout reset therefore go untested. To reach a second page I need real records on the backend, not a stub. So I add nine paid top-ups, each a POST to /api/pays/recharge with money=10 and type=2 carrying the student's token, followed by completing the newest order on the server. With the records the student already has, that makes eleven, which comes to ten on the first page and one on the second.

Next, the test waits for ten getChange_fund rows to appear. It then keeps scrolling to the last adapter position and advancing the clock until an eleventh row loads. It repeats rather than scrolling once because the load-more trigger probably only fires after layout settles. The oldest entry should be the 300.00 row, so I assert that it lands last, which pins both order and that nothing is duplicated.

For the refresh I could drive a swipe gesture, but under the test runtime that is fragile. Instead I reach SwipeRefreshLayout's private mListener by reflection and call onRefresh directly. That relies on the support library's field name and still needs a check against the version in use. After the refresh the list must settle back to exactly ten rows, which shows that refresh replaces the data and does not append to it.